The chat-now flow no longer builds against the current chat model and request API. It reads the model through accessor names such as `dataSourceValue`, `chatTokenOrNull`, `productIdValue`, `supplierAliIdValue` and `conversationIdOrNull`, which do not match the model's real properties. The distribute requests also register their failure handler under a name the request builder does not use. Neighbouring product-detail code has the same kind of mismatch.

The service should compile again against the real model properties and the real callback name. All observable behaviour must stay the same: gating, error messages, the distribute call, caching and tracking.

Right now the service reads every field of `ChatNowModel` through names that are not the model's own properties. `handleChatNowClick` rejects anything whose data source is not "Alibaba.com" and rejects an empty token. The distribute path skips the call when the supplier id is zero or less or the token is empty. `buildChatParams` passes the token with `!!` and passes the product id and supplier id to `ChatParamsFactory.create`. `trackChatError` sends the product id and conversation id to `AccioChatTracker`. The success handler already calls `chatModel.copy(chatToken = ..., ...)`. So the data class's real property names are plainly `chatToken` and, probably, `supplierAliId`, `productId`, `dataSource` and `conversationId`. The suffixed names are the odd ones out. The two request chains also call `.onFailure { e: Exception -> ... }` after `.onSuccess`, and that name does not match the builder's error hook, which I expect is `onError`.

The cause is simply that the call sites drifted from the APIs they depend on. Other files in the same module have the same problem. A certification adapter uses `name`/`photoList` where the item exposes `certificateName`/`certificatePhotoList`, and it calls the gallery through a short alias instead of `getInstance().startGalleryBrowserExtWithParam`. A floor parser calls setters and a string-matching helper where plain property assignment and `equals(..., true)` do the job. I am fixing them together so the module compiles as one piece.

One option would be to add extension properties named `chatTokenOrNull`, `productIdValue` and so on to `ChatNowModel`, so the service stays untouched. I don't want that. It creates a second vocabulary for the same fields, and the `copy(chatToken = ...)` call already mixes the two. Reading the properties directly is shorter and leaves one name per field. The same goes for the callback: I will call the builder's real `onError` and not wrap it. Neither failure lambda changes its body. One still forwards to `onChatDistributeFailure` and the other to `onAutoDistributeFailure`.

Behaviour has to stay identical, so I need to check nullability and types. `chatToken` is nullable, which is why `!!` appears in `distributeChat` and in `buildChatParams`. `TextUtils.isEmpty` accepts null, so the emptiness checks stay the same. `supplierAliId` is compared with `<= 0`, so it must be a non-null number. If the old accessor turned null into a default, I need to confirm the property cannot be null, or that comparison won't compile. `dataSource` is compared with `!=` against a literal, which works whether or not it is nullable. `conversationId` is passed to the tracker, and the tracker must accept whatever nullability the property has. That still needs a look at the tracker's signature. One comment above `ChatParamsFactory.create` still mentions `chatTokenOrNull`. It should be reworded so it does not name an accessor that no longer exists.

Beyond the files I am touching, I should search the project for any remaining uses of the suffixed accessors and of `.onFailure` on this request builder. If nothing else uses the suffixed accessors, their definitions can probably go too.

Tests should pin down the gating and the callbacks. A model with a data source other than "Alibaba.com" must produce the unsupported-datasource error. An empty or null token must produce the empty-token error. A supplier id of zero or less must not trigger `distributeChat`. A failing distribute request must reach `onChatDistributeFailure` through the new `onError` hook, and the auto-distribute failure must reach `onAutoDistributeFailure`. `trackChatError` must forward the model's product id and conversation id unchanged. A successful response carrying a non-empty token must still be cached under the model's product id.